In the article list canvas, one of the static fonts is called `smallFont`, but at every size setting it is a bold system font of the same size as the title and body fonts. It is never smaller than the others. The name misleads anyone reading the drawing and line-wrapping code into thinking a reduced font is used for the bookmark counter and the body preview. Rename it so the name describes what the font really is. Rendering, measurement and wrapping must stay exactly as they are now.

The canvas keeps three static fonts: `titleFont`, `smallFont` and `bodyFont`. They are set at declaration and again in the size-selection branch. For size 0 they use `Font.SIZE_SMALL`, for size 1 `Font.SIZE_MEDIUM`, and otherwise `Font.SIZE_LARGE`. In every branch `smallFont` is created with `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and the same size constant as the other two. So it matches `titleFont` exactly and differs from `bodyFont` only by being bold. Nothing about it is "small". The name probably dates from a time when it really was smaller, or it was just picked loosely.

The field is used in a few places. It measures the " #" bookmark-count suffix, both to shrink the space left for a truncated title and to place `bookmarkX` against the right edge, minus the right arrow's width when that arrow shows. It is the font set with `g.setFont` before the body preview is drawn in `dateColor`. Its `getHeight()` sets `lineHeight` for the preview. Its `charsWidth` calls drive the word-wrap loop that compares line widths against `(clipWidth - 4) - 2`. In all of these, a reader who sees `smallFont` will expect narrower glyphs and shorter lines than the code actually gets.

I'll rename the field to `boldFont`. Its style is the one thing that sets it apart from `bodyFont`, and it applies at every size. I considered dropping the field and using `titleFont` everywhere, since the two are built identically. But that would tie the bookmark counter and body preview to the title's styling. A later change to the title font would then silently change wrapping and the counter's position. Keeping a separate field keeps these roles apart. I also considered making the font actually smaller, which would change what users see, and that is not what's asked.

This has to be a pure rename. Every read and every assignment must move together: the declaration, all three size branches, the two bookmark width calculations, the `setFont` call, the `lineHeight` read, and the three `charsWidth` calls in the wrap loop, including the one in the `for` loop that backs up `lineEnd`. The `Font.getFont` arguments stay the same, so every measured width and height is unchanged. The wrap bounds and the `pos == bodyLength` adjustment are left alone.

The field is private and static, so no other class can refer to it. A full build will catch any use I miss. I should still search the file for other `smallFont` mentions, such as comments, so no stale reference to the old name is left behind.

The tests should confirm the behaviour did not change. At each of the three size settings, the bookmark suffix width, the `bookmarkX` position with and without the right arrow, the truncated title, and the line breaks in the body preview should all match what they were before. A compile check that the old identifier is gone covers the rest.